The match live room's chat does not work against the chat service as it is now. The service expects a "room" parameter and the logged-in sender's accid and token, and it serves messages from different paths. History paging, sending and polling need to work again. Only signed-in users should post, and messages from others should show up in the room.

Today LiveService declares three chat calls against the chat host. getChatHistory posts "channel", "before" and "limit" to /chat/history. sendChatMsg posts channel, uid, nickname, headpic and text to /chat/send. getNewChatMsgs posts channel and "since" to /chat/since. The service now uses "room" instead of "channel", and it names the sender by accid and token, not by a client-built uid. The send and poll paths become /send and /new. Chat history moves to APIService.getChatHistory, which the match presenter reads as a raw ResponseBody and parses with Gson. So I drop the history method here and point the doc comment at APIService. The send comment will say the body is the stored message.

Other files have to follow. The presenter stops building uid from "dfty"+chatID and sends room and startoffset. When it loads the newest page, it moves lastTs forward to that page's top timestamp, so the poll does not fetch the same messages again. The send and poll callers also need to switch their params to room, accid and token, which probably still needs a look. A test should open the match screen and check that history pages in. It should also check that a message sends only after login, and that messages from another account arrive through polling.